Three selection and listing glitches show up in the cleaner screens. A long press on a file row or status picture starts selection, but lifting the finger afterwards can count as an extra tap, so the item may be toggled straight back. A received file of a kind the app does not recognise, such as a .txt, keeps its selection tick after being unselected, so it looks selected when it is not. When the status page's view is rebuilt on the same page, each status can be listed twice. Selection state should always look right, and every status should appear once.

The file rows and status tiles start a selection through a long-click listener. My guess is that this listener returns false today, so the press is not reported as consumed and the normal click can fire when the finger lifts. That click toggles the same item a second time, so a selection that has just started may end at once. The fix is for the long-click handlers in both the file list and the status grid to return true. The test can pin this cheaply, because performLongClick on a view returns what its listener returned. So I can assert it is true in the FilesCleanerTest flow and in the status test, and the rest of the selection steps show the mode stays open.

The tick bug comes from how the row icon is chosen. When a row is selected, the imgFile ImageView probably gets a tick drawable. When it is unselected, the icon is probably picked by file kind, with a branch for images, videos and other known types. A file that fits none of these falls through and nothing is set, so the view keeps whatever drawable it had, which is the tick. Adding one more kind would only move the problem to the next unknown extension. The sturdier fix is to make the unselected path always set an icon, with a generic file icon as the default.

For the status page, detaching and reattaching the fragment rebuilds its view. The loading code probably appends to the existing statuses list without clearing it first, so the same files are added again. The list should be reset, or rebuilt from scratch, each time the view loads it, so a reload gives the same two entries. I want to check whether anything else holds on to the old list object before choosing between clearing it and replacing it.

For the tests, I add r3.txt beside r1.jpg and r2.jpg in the received folder. It sorts last, so the expected names grow to include it, both before the delete and after it. On row 2 I long-press and wait until the icon has a drawable, keeping that drawable as the tick. Then I tap the row once. With nothing left selected, actionMode should be null, and the icon must no longer be the same drawable object. I compare with assertNotSame rather than against a particular resource, because identity is all I can rely on here. The delete of r1.jpg then still checks that the file is really gone.

In the status test, I take the current statusAdapter, detach and reattach the fragment with commitNow, and wait until a new adapter object appears. Then statuses must still hold two entries. This pins down that rebuilding the view does not double the list, and the adapter change shows that the reload really happened.